The Change Password screen takes up to twelve characters of any kind in its "New Password:" and "Confirm Password:" fields, but the password is a four-digit PIN. Both fields should accept only digits, at most four, so users cannot type a password the phone's PIN model doesn't fit.

Right now PasswordScreen builds both TextItems with a limit of 12 and no numeric restriction. They are masked and their labels sit on top, but any text can go in. Because the password is really a four-digit PIN, I want each field to cap at 4 and switch to numeric mode. That way the native editor the phone opens is a numeric box. A check after submission would be the other route, but it would let users type letters first and only reject them later.

The settings test then has to prove the native editor really opens constrained. Pressing '5' on the focused "New Password:" item should bring up a TextBox with NUMERIC constraints and a max size of 4. After that, cancelling through the item's commandAction on the event thread returns to the form. The existing fill with "5678" still fits both fields, so the rest of the flow stays as it is.